In BarWidget, an interval whose end value is lower than its start value gets drawn wrong, because its fill width comes out negative. Such bars should render correctly, covering the same span as the matching start-before-end interval, on both normal and flipped axes.

Right now the fill code turns each interval's start and end into pixels with getPixelForMapCoordinate. It swaps pstart and pend only when isFlipped() is true. That handles a flipped axis with start below end. It fails in two other cases. If the axis is not flipped but end is below start, pend ends up before pstart, nothing swaps them, and the width is negative. If the axis is flipped and end is below start, pend already lands after pstart, and the swap inverts them. Tying the swap to the axis flag is the root cause.

The fix is to test the pixels themselves and swap whenever pend < pstart. That covers all four combinations without having to reason about orientation. Equal pixels still give zero width. Tests should cover reversed intervals on both normal and flipped axes, plus the ordinary case, and check that the drawn rectangle's position and width match. Other places that use isFlipped() the same way probably need a look too.